Many Gson response models declare their Kotlin properties with capitalised names copied from the JSON keys, such as Results, NatureOfIncident and TypeOfIncident. This breaks Kotlin's lowerCamelCase convention and trips lint and style checks. These properties should follow the usual Kotlin naming. The JSON wire format must stay exactly the same, so parsing from the backend keeps working.

Every affected property already carries a @SerializedName (or @field:SerializedName) annotation holding the exact JSON key: "Results", "NatureOfIncident", "Relationshipofvictim_with_AEML" and so on. Gson maps by that annotation, not by the Kotlin identifier, so I can lower the first letter of the property name without touching the annotation. Deserialization then behaves as before. In ResultList I only lowercase the leading letter: natureOfIncident, typeOfIncident, action_taken_by_AEML, safety_measures_taken_by_AEML. The division field already follows the style, so it stays. A full rename that also drops the underscores would be cleaner, but it would mean more churn at the call sites for no parsing benefit. Keeping the change to first-letter casing is easy to review and consistent across the response classes.

The real cost is the callers. Every `.Results`, `.NatureOfIncident`, `.Action_taken_by_AEML` and similar access in activities, view models and adapters has to be updated, and the compiler will flag each one. Data-class `copy(...)` calls that use named arguments need the same fix, as does any reflection that relies on property names. A deserialization test should parse sample JSON with the capitalised keys into ResultList and into a response like GetJobStatusResponse, and check that the lists are populated, not null.